The junk-clean screen misbehaves in ways that are hard to trace. Paths under a directory whose first segment names a running process are never matched to it, so such entries are misjudged. Background work keeps going after the screen is closed. One failure in the screen is swallowed with no trace at all. Matching should be correct, work should stop on close, and that failure should leave a trace.

When a path lies under the base directory, the relative part is cut at the first separator and looked up in app.getProcessMap(). The end index is indexOf(...) - 1, which drops the last character of the leading segment. The key is then one character short and containsKey fails. That only goes right by chance, and a segment of length 0 would make the index negative. I use the index itself, so the key is exactly the segment before the separator. Paths with no separator are still looked up whole.

The flags cacheEventReceived, adEventReceived and stopRequested are plain booleans. They are probably written from EventBus async handlers or worker threads and read from others, so a write may never be seen. Making them volatile is enough here because each is a single flag, not a compound check-then-act, so I don't need a lock. I'll still check that no caller does read-modify-write on them. onDestroy removes handler callbacks and unregisters from EventBus, but it never sets stopRequested, so a loop that polls it keeps running after the activity is gone. I set it there.

The empty catch gets e.printStackTrace(), which matches the same treatment elsewhere in this pass. A test should check that the process-map lookup uses the full leading segment.